The filter interface in com.pelvorix.fs is called FileFilter2, which says nothing about what it filters and reads like a leftover duplicate of java.io.FileFilter. Give it a descriptive name and update every implementer and caller, including the folder-picker filter in WindowListDialog, with no change in behaviour.

Today WindowListDialog imports com.pelvorix.fs.FileFilter2. When groupPos is 0, it builds an anonymous filter whose accept(FileSystemEntry) keeps dot-named entries only when isShowHiddenFiles() is on. The interface has one method, accept(FileSystemEntry), and a shared ACCEPT_ALL instance. The "2" suffix gives no hint that it works on FileSystemEntry objects rather than java.io.File. A new interface extending the old one, with a deprecation period, would add indirection for no benefit, because every implementer is our own code. A straight rename to FileSystemEntryFilter is cleaner.

In this file only the import and the anonymous class type change. The accept body and the hidden-file logic stay exactly as they are. The rename also has to reach FileSystem.listFiles and EmptyFileSystem, FilterBase, the app.analysis filters, ConnectionFilter, FileListAdapter.NameFilter, FinderFilter.FilterParams, GestureActionDialog and SdcardFileSelectAdapter, which uses the fully qualified name. Any leftover reference breaks the build, so a clean compile is the main check. A small test can confirm that ACCEPT_ALL still accepts entries and that hidden entries are still filtered in the dialog.